AppUtils offers several names for the same helper. getDimensionDp is just getDimension under another name, and the digit-conversion and logo-decoding helpers are probably in the same position. Callers such as the mini invoice screen use these extra names at random, and getDimensionDp wrongly suggests a dp conversion that never happens. Each helper should have a single name, with every caller using it. Nothing the user sees should change: the mini invoice text size, its Persian or normalized digits, and the seller logo should all look exactly as they do now.

The mini invoice activity reads its default text size from AppUtils.getDimensionDp(R.dimen.default_text_size2) in two places, once when applying styles to the view group and once when loading settings. getDimensionDp does nothing but return getDimension(id), so the name adds nothing and also misleads. The same activity converts digits with convertDigitsToPersian and turns the stored logo string into a bitmap with stringToBitmap. In AppUtils these are probably thin aliases as well, sitting in the block of "other names the callers use", while the real helpers are toPersianDigits and decodeBase64Image. I still need to confirm that each alias passes straight through, with no extra handling, before I swap it.

I want to delete the alias block and point callers at the real functions instead of leaving the aliases in place or marking them deprecated. Deprecated aliases would keep the confusion alive. The getDimensionDp name is actively wrong, and a deleted alias causes a compile error at every leftover caller, so I can't miss one. That makes this larger than a single file. FormViews, CatalogFragment, ActivityMakeDraft, CalculatorDialog, AppDialogs, MyBtn and probably others all call getDimensionDp and must move to getDimension. In the same cleanup, the @get:JvmName on permissionsForSdk goes away, so AppDialogs has to read AppUtils.permissionsForSdk as a property. Its shareFile call moves to sharePdf, passing path ?: "" because sharePdf takes a non-null path.

For tests, the main thing is that behaviour stays identical. The default mini invoice text size should stay the same when mini_invoice_text_size is unset. Child text views should get Persian digits when mini_invice_fa_num is on and normalized digits when it is off. A stored logo string longer than one character should still decode into imgLogo. A full build is the check that no caller still uses a removed name.